The edit-SSID screen still calls the visibility helpers from core.extensions in the old style, passing each view in as an argument. The helpers should now be called on the view itself, so this screen falls out of step with that convention, and probably no longer builds against it. Please bring the fragment in line so that the SSID-name, security-type, username and password fields show and hide exactly as before, including for each security type.

Today StoreSSIDEditFragment hides and shows its fields by calling gone(...) and visible(...) with the view as a parameter. This happens in two places. The first is the new-device setup branch, which hides the security-type setting layout and the username and password input layouts after attaching ssidNameWatcher. The second is the when over securityType: NONE hides both inputs; WEP, WPA, WPA2, WPA3 and SECURITY_2 hide the username and show the password; WPA_ENTERPRISE shows both. The helpers in core.extensions are moving to a receiver form, so every call should read binding.someLayout.gone() or .visible(). It is a mechanical rewrite, and I keep each branch's exact pairing of views and actions so that no security type starts showing a field it shouldn't.

I convert the calls instead of keeping a parameter-style wrapper alongside the extension. Two spellings of the same helper would invite drift. This fragment also needs storedPellaRelSsids from com.galrero.pellarel.data.local. StoreSSIDFragment picks up the same import, so that symbol probably now lives in that package, and I still need to check where this fragment actually uses it.

Other callers of the old helpers need the same treatment, and I still need to find them. StoreSSIDFragment already changes too: it now sets the toolbar title with setText instead of assigning text. A test should open the edit screen for each security type and check which of the username and password layouts are visible. It should also check that the setup path hides all three fields.